Across the app's fragments, activities, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast to the target view type. Lint now flags these as redundant casts, which adds warning noise and makes the view-binding code harder to scan. In ExpertDetailFragment, the toolbar setup and initViews should look up their views without the redundant casts, matching the rest of the codebase. Behaviour must not change: the same views get bound to the same fields, and listeners and initial states stay as they are.

In ExpertDetailFragment, setupToolbar casts the toolbar lookup to Toolbar. initViews casts headImage to ImageView, nicknameView, fansNumView, concernButton and introView to TextView, refreshLayout to SmartRefreshLayout and recyclerView to RecyclerView. Since the compile SDK has findViewById declared generically as returning T extends View, the target type is inferred from the assignment. These casts add nothing, and lint reports them as redundant.

The fix is to drop the casts and let inference supply the type. For fields and typed locals like the Toolbar here, inference from the assignment target is exact, so the lookups compile to the same checked cast as before. I'm not switching to view binding or a helper method. That would be a much larger change touching layouts and build config, and the aim is only to clear the warnings. The same cleanup applies to the other fragments, base classes, dialogs and adapters that use this pattern, so the codebase stays consistent. Untyped uses, such as view.findViewById(R.id.x).setOnClickListener, have no cast and stay as they are.

One edge case: if a call site passes findViewById directly as a method argument where the type can't be inferred, removing the cast could change overload resolution or fail to compile. None of the sites in this file do that, because every lookup is assigned to a typed field or local. There's no runtime behaviour to pin down with a test, since a wrong layout type still fails with ClassCastException at the same point. A successful compile plus a quick smoke test of the expert detail screen is enough: toolbar, follow button state and refresh list.